The collection helpers for filtering, mapping, finding and reducing are spread across several near-duplicate classes in different packages, such as ListFilter, ListFilters, Filters, FilterUtils, Functional and ListMapper. Each caller picks one at random. We want every caller to use a single shared utility so behaviour stays consistent and there is one place to maintain.

Right now FeatureList2 builds its regular, poll and special subsets by passing itself and a filter (VisibleFeatureFilter, PollFilter, SpecialFilter) to ListFilter.filter. The result is wrapped in a new FeatureList2. Other model and UI classes do the same kind of thing through Filters, FilterUtils, Functional, ListFilters and ListMapper. Some classes even import CollectionUtils from a singular "collection" package. I want a single CollectionUtils in io.aida.plato.util.collections that offers filter, map, find and reduce. Every call site should move to it rather than keep thin wrappers around. If I kept wrappers, the duplicates would stay alive and people would keep picking among them.

In FeatureList2 this is only the import and three call sites. Getter names, filter classes and wrapping stay as they are. The consolidated filter has to accept these filter objects and return something the FeatureList2 constructor takes, and I still need to check that. Other callers need the same care. The Kotlin adapter, the double cast in the playlist code, and Poll's reduce with an Integer seed all depend on matching signatures. Tests should pin down that filter keeps order and only keeps matching elements, that an empty list gives an empty result, that find returns null when nothing matches, and that reduce over no options gives 0.